The JSON adapter for PreparationTechniques calls JsonReader and JsonWriter methods by short, meaningless names (d, M, Q, g, e, z, k). These do not match the public Moshi API, so the adapter is unreadable and probably fails to compile or link against the real library. It should use Moshi's proper method names while keeping its current parsing and serialization behaviour.

Right now fromJson opens the object, loops over names with an options lookup, reads "terms" through listOfTermAdapter (an explicit null throws unexpectedNull), skips unknown names and their values, closes the object, and throws missingProperty only after reading the whole object. toJson writes one object with a single "terms" name. The logic is sound. The problem is that most reader and writer calls use an unclear single-letter name. From where each call sits, the meanings are clear enough: open object, select name from options, skip name, close object, and on the writer side open object, write name, close object. So I map them to beginObject, selectName, skipName, endObject, name and endObject.

I'm renaming the calls only. I won't restructure the adapter, because its null and missing-field semantics are deliberate, as the comments say. Other adapters in the project may have the same problem and probably need a look. A test should round-trip a PreparationTechniques object, accept an empty terms array, skip unknown fields, and fail on "terms": null and on a missing terms field.